Creating a queue or topic through the session should behave like Oracle's own queue administration and commit the session's pending work. Today that commit happens only for temporary destinations, so permanent destinations behave inconsistently: pending transacted work is not committed when one is created.

The method that builds the destination, queue(dest), and then calls q.create(type == 20) currently finishes with workDone(). That only marks work as pending. It does not commit. The separate temporary-destination path calls that creation routine and then calls localCommit() itself before conn.registerTemp(d). So only temporary destinations get committed, and a permanent queue created in a transacted session leaves its DDL and any earlier sends or receives to a later commit. The database commits implicitly on queue administration anyway, so the session's view ends up out of sync with reality.

I will move the localCommit() into the shared creation path in place of workDone() and drop it from the temporary path, so both commit exactly once. A comment will note why. I still need to check what localCommit does in non-transacted or XA sessions and whether other callers rely on workDone's bookkeeping. Tests should check that pending messages are committed after creating a permanent queue, and that temporary destinations still commit once.